Opening a one-to-one chat from ChatActivity does not give the embedded chat screen a proper conversation setup. The fragment only receives the raw chat id, name and avatar strings. It should open as a working C2C conversation with the right peer and title.

Today ChatActivity builds a Bundle with "chatId", "chatName" and "chatAvatar" and hands it to chatFragment through setArguments, then commits the transaction with commitAllowingStateLoss. ChatFragment probably extends the TUIChat single-chat base, which expects a ChatInfo under the "chatInfo" key and a chat presenter to load and send messages. With neither supplied, the fragment has no conversation context. I will build a ChatInfo from chatId and this.chatName and store it as a serializable under "chatInfo". I will also call setPresenter on the fragment with a new C2CChatPresenter before setArguments. The existing string extras stay for whatever already reads them.

I am not converting the bundle to a different scheme, because the TUIKit fragment reads ChatInfo itself. I still need to check whether ChatInfo needs its type set to C2C explicitly. I also need to check what happens after a restore, since the presenter set here is not part of the saved state. A test should confirm that the fragment resolves the correct peer id and shows the chat name as the title.